In the address book screen and the Glide image helper, several locals are assigned once and used on the very next line, or, in the case of the corner transform, created and never used. This clutters the code and trips lint warnings. The cleanup must leave loading, conversion and image behaviour exactly as it is.

In `AddressBookFragment.initLazyData` the result of `getFriendDaoUtil().queryAll()` goes into a local that is passed straight to `getFriendListSuccess`. In the loop that builds the friend list, each `FriendListBean` from `covertTIMFriend(itemDB)` is held in a local only so it can be added to `friendListBeans`. Neither local is used again. I'll pass the expressions straight to the call and to `add`. The evaluation order and the objects stay the same, so cached friends still show without a network call, and the list keeps the order of `data`.

The same pattern shows up in `GlideEngine`. `loadCornerImage` builds a `CornerTransform` that nothing uses, and the bitmap helper stores the result of `.get()` in a local just to return it. Both get simplified there too. I'm not touching any signatures or callers, so no new test is needed. A quick check that the contact list still fills from the cache is enough.